Resetting a gym by any route other than the auto-reset lifecycle leaves the auto-reset timer armed and its display lingering. Also, the gym's owner is not saved with the controller, so ownership is lost after a reload. Both should persist correctly.

Right now the timer display is removed and the auto-reset disarmed only in ControllerResetLifecycle, after a reset it drove. The reset method on the controller block entity clears idle-activity tracking but never touches the timer. A reset started any other way therefore leaves an armed timer and a stale display for a gym that has nothing left to reset. I'm moving both steps into the reset itself, right after clearIdleActivity, so every reset path gets them. The lifecycle then only broadcasts completion, which avoids disarming twice.

Separately, saveAdditional writes GymCompleted, Cooldown and the timer display UUID but not ownerUUID or ownerName. I'll write OwnerUUID only when it is non-null, since putUUID can't take null, and OwnerName always. The load side still needs a look to confirm it reads these keys and tolerates older saves that lack them. A test should check that a manual reset disarms the timer and removes the display, and that owner fields survive a save and load.